Connectors are detected from the wrong shape property. Connector shapes do not get the fConnector flag, and elbow connectors do not report their own connector type as the shape type. Written output should mark connectors by their geometry, so that they come out as connectors when the file is read back.

In ShapeContext, two places ask ShapeUtils2.isSpecialType whether a shape is a connector, and both pass shape.getStyleId(). The first sets bit 0x0100 (fConnector) in the flags when the shape is not a group. The second, after spt values from 204 to 282 are folded to 100, swaps in the ElbowConnector's own type. A style id says nothing about geometry, so the test probably misfires both ways. I will pass shape.getShapeType() instead. That matches how the RTF writer checks connectors, with isConnector(getShapeType()). The second argument, false, stays as it is.

Other writers are being sorted out at the same time. The picture, watermark, comment and chart kinds (0, 2, 3, 5, 6, 10, 12, 17) move to getObjectType(), so getShapeType() is left meaning geometry alone. That is what the connector test needs. A test should check three things. A connector shape that is not a group shape gets 0x0100. A connector shape flagged as a group does not. An ElbowConnector whose geometry reads as a connector yields its own type as spt, whatever its style id is.